The TunnelConnectException constructor names its parameters exc and details0, and related classes use names like obj, obj2 and str. These say nothing about what the values are, which makes the code harder to read and review. The names should describe their roles. Behaviour must not change.

Today the TunnelConnectException constructor takes exc, name and details0. It builds the message from the tunnel name and exc.getMessage(). It does not attach exc as the cause. It null-checks name under the label "tunnelName" and details0 under "details", then stores the latter in the details field. The suffix on details0 was probably only there to avoid clashing with the field. Since the assignment already goes through this.details, the parameter can just be called details. I'll rename exc to error and update the comment to match. I could also make the error the real cause, but that would change behaviour, so I'll leave it as is.

The same cleanup goes on in other classes. Binder parameters, the invoke values in the dispatchers, and the coroutine scope, completion and result arguments all get descriptive names. Callers pass arguments by position, so no call site changes. A test should confirm that the message text, the checkNotNullParameter labels and the stored details are exactly as before.